When a Yeepay card payment fails, the app still opens the payment result page in its success state, even though the failure message is recorded. A failed or unfinished payment must show as failed, so players are not told they have paid when they have not.

In YeePayActivity there are three failure branches. One puts the server's error_msg into the intent. The other two put "支付失败". All three then call PayResultActivity.launch with the second argument set to true and finish(). That second argument is probably the success flag, since the result page's tips are meant to read either "支付成功" or "支付失败". So every failure path shows success. The intent extras already carry the right message, and only the launch call is wrong. The smallest fix is to pass false in all three places. The other arguments stay as they are: payType, price, appOrderId, orderId and 0.

I should still check that launch's second parameter really means success, and that no other caller depends on the old value. A test should run a first-time debit payment that the mock server does not mark as paid. It should then assert that PayResultActivity shows "支付失败" in pay_result_tips. It should also check that the card bind for user 10001 is still recorded, while the paid case still shows "支付成功".